Test helpers that make direct server calls as the logged-in user are duplicated. Some tests go through Centre.call and others through ShopRun.call. We want one shared entry point for direct calls that every test uses, so call behaviour lives in a single place and cannot drift between helpers.

In the address manager test, the helpers addresses() and save() reach the server through Centre.call. Other tests do the same through Centre.call or ShopRun.call. That gives at least two near-identical ways to issue a request outside the UI. Both hand back a fastjson JSONObject that the tests read with getJSONArray or getString. AppRun already holds the shared plumbing the tests use, including newUser, server(), waitFor and start. So the direct call belongs there too. I want one place that owns it, not more helpers sitting in the Centre and ShopRun packages.

In this file the change only swaps the receiver to AppRun.call. The constant and the key/value argument pairs stay exactly as they are. The address-save call passes "addressid" as an empty string, and that must keep reaching the server unchanged. The same swap has to happen in the bank card, balance, password, order, cart and score tests. After that, the old Centre.call and ShopRun.call probably need a look to see whether anything still uses them. No new test is needed. The existing assertions on the list contents already pin down that the responses are the same.